The test stub server decides whether a VIP purchase goes through from a global "paid" switch, not from the user's balance. Tests therefore never exercise the real flow: a short balance is refused, the user tops up by QR, the purchase takes the price, and pay records list both entries.

Today the tests call StbRoutes.setPaid(true), and BuyVip then answers 801 whatever the user holds. The pay-records test only checks that the list shows "  月度VIP  30.0猫币". That flag hides the balance arithmetic this code relies on. Purchases should be refused with 802 until the balance covers the price. Top-ups should credit the balance once the trade is paid. The pay list should hold top-ups as well as purchases. A switch cannot express any of this, so I am dropping it and funding the account the real way. First zfbErWeiMa, then wait for 789, then StbRoutes.payTrade(StbRoutes.lastTrade()), and only then BuyVip. The stub routes probably need to keep a per-user balance and a trade history for this to work, and that still needs checking.

In this test I pin down two things. The VIP entry must be followed by a line break. The records dialog text must end with "  充值  30.0猫币", so the top-up entry comes after the purchase. Elsewhere, UserModuleTest should see the balance drop to 0 after buying. UserFragmentTest should prove a few things: a top-up of 29 shows "余额：29.0猫币", the refusal asks for just the 1.00 shortfall, and an unpaid panel leaves "普通会员". After the payment and the purchase, the balance should return to "余额：0.0猫币".